The navigation action opens its destinations as whole screens, PrimaryScreen and SecondaryScreen. Those destinations are being reworked into list states that the shared delegate can open. Each branch of NavigationAction should open the matching list state, so that navigation keeps working with the reworked destinations.

NavigationAction.e() switches on kind. Case 0 opens PrimaryScreen.INSTANCE through viewModel.delegate.open, case 1 opens SecondaryScreen.INSTANCE, and the default branch falls back to the primary one. Each branch returns m6.x_2.a. The destinations are now meant to be the list-state singletons, so these references have to point at PrimaryListState.INSTANCE and SecondaryListState.INSTANCE instead. The mapping stays the same: 0 goes to primary, 1 to secondary, anything else to primary. I'm only swapping the object in each branch. I'm not folding the default into case 0 or adding any new logic, because that would change behaviour beyond the rename.

Other files have to change with this. The new list-state types need to exist, and delegate.open needs to accept them, probably through a shared parent type. Any other caller of the old screen objects still needs a look. A test should check that kind 0 and an unknown kind both open PrimaryListState, and that kind 1 opens SecondaryListState.